The title bar's callbacks are named onWidgetEnabled and onWidgetRefresh, but they actually fire when the right and left title-bar buttons are tapped. The misleading names confuse anyone overriding them in activities. They should be named for the button clicks they represent, with behavior unchanged.

Today TitleBarClickListener calls titleBarListener.onWidgetRefresh for ACTION_BUTTON_LEFT and onWidgetEnabled for ACTION_BUTTON_RIGHT and the default branch. BaseActivty implements onWidgetRefresh as super.onBackPressed. Subclasses such as SettingSoundActivity, SettingFlashActivity, SettingVibrationActivity and SoundChooseActivity override both to show an interstitial or to save and close. The names describe widgets, not clicks, so the right-button save path and left-button back path are hard to follow. The listener interface is probably the WidgetUpdateListener that BaseActivty implements, and it still needs a look.

I am renaming to onLeftClick and onRightClick everywhere, keeping each override's body as it is. In SettingSoundActivity that is only the two signatures. I also have to update the interface declaration and every implementer, or compilation breaks. In the same pass, BaseActivty calls setTitleBarListener instead of setITitleBar, which needs a matching method on the title bar. A test should confirm the left button still goes back and the right button still saves.